Several tests in MainTest check weak or indirect things, so they pass even when the behaviour they name is broken. The title check only confirms that the section titles are not the default typeface. It does not confirm they use the app's title font, or that the stopwatch keeps its own font. The back-key test calls onKeyDown directly instead of sending a real key event, so it can pass while the real back path is broken. The tests should check what users actually see and do.

The startup test walks the three section titles and asserts assertNotSame(Typeface.DEFAULT, titulo.getTypeface()). Any non-default typeface satisfies that, so a wrong font would still pass. I want to build the expected font the same way the app probably does, with Typeface.createFromAsset on main's assets and "titulos1.ttf", and assert each title equals it. As a guard in the other direction, I assert the R.id.crono TextView does not carry that font, so the title font cannot leak onto every view.

One risk is equality. createFromAsset returns a new object each call, so assertSame would fail and even assertEquals depends on how Typeface defines equality. I need to confirm that two loads of the same asset compare equal in the test environment. If they do not, this check needs another approach. The import swaps assertNotSame for assertNotEquals. assertSame and assertNull remain in use elsewhere in this file.

For the back key, atrasMuestraElAnuncioYCierra calls main.onKeyDown directly, which skips the dispatch path the system uses. Sending the KeyEvent through dispatchKeyEvent checks that the activity really handles back when it arrives normally, and the test still expects one ad and isFinishing(). CalificarMasTest's atras helper does the same for dialogs. Because dispatchKeyEvent goes down the activity's key-dispatch path, a stray consumer could now swallow the event, and that is the failure I want the test to expose.

In elIconoDeCalificarVuelveEnLaReproduccion15, the calificar local is used only for the null check, so I inline it into assertNull. If that leaves View unused in this file, its import should go too.